When a team object is serialized and read back, its maximum score is lost and comes back as 0. Anything that persists or transfers teams then shows the wrong max score. The value should survive a serialization round trip, like the other stored fields.

The custom writeObject writes teamName first and ends with _throws, lane and playerHcp. readObject mirrors that order. The Javadoc says plainly that league, belongsTo and maxScore are not written, so after deserialization maxScore is the default 0. I only want to stop dropping maxScore. league and belongsTo are references to other objects and can stay transient-like. maxScore is a plain int and belongs in the stream.

I'll add a writeInt of maxScore after playerHcp and a matching readInt at the same spot at the end of readObject, so the order stays mirrored, and I'll update the Javadoc. This changes the stream format. Data serialized before the change has no trailing int, so reading it will probably fail with an EOFException. I still need to check whether any stored streams exist or whether a serialVersionUID needs bumping. A test should round-trip a team with a non-zero maxScore and assert it comes back equal, along with lane and playerHcp.